The daily bonus reminder fires even when it shouldn't. It is posted while the player has the game open, and it ignores the player's notification setting, so someone who turned notifications off still gets it. The posted notification also stays in the shade after being tapped. The reminder should go out only when the game isn't in the foreground and notifications are switched on. Tapping it should clear it. The tests should cover the setting being off.

Right now the daily bonus branch in NotifyUser's receiver posts whenever the day gap matches (at most 1, or exactly 2, 5 or 10). It never checks whether the app is on screen or whether is_game_on is set. isAppInForeground exists but relies on getRunningTasks and reads topActivity's package. That API is restricted on modern Android and only reports the caller's own tasks, so it can't reliably tell foreground from background. I'll switch it to getRunningAppProcesses. It will return false when that list is null, and true only if a process named after our package has IMPORTANCE_FOREGROUND. Then I'll gate the daily branch on !isAppInForeground(context) && is_game_on ahead of the day-gap condition. Separately, the notify calls pass builder.build() even though notify1/notify2 get the sound and vibrate defaults set on them. So I'll post those objects and add FLAG_AUTO_CANCEL so a tap dismisses them.

The test has to simulate a background process. Otherwise the receiver sees no process info and behavior depends on the shadow's default. So receive() should register a RunningAppProcessInfo for the package with IMPORTANCE_CACHED through the ActivityManager shadow before calling onReceive. The daily bonus test should then show three cases. Nothing is posted when the date is today. Nothing is posted for a past date with notifications off. Exactly one notification with the daily_noti text is posted once notifications are turned back on.